The analytics event classes implement the AnalyticsEvent interface under older method names: systems(), data() and name() here, and buildParams()/getEventName()/getTargetSystems() elsewhere. The interface now uses targetSystems(), eventParams() and eventName(). These events, including ViewProductMobileEvent, must compile and keep reporting exactly as before.

ViewProductMobileEvent currently overrides systems() to return only GALVENOR, data(system) to return an empty map, and name(system) to return "ViewProductMobile". The AnalyticsEvent interface now declares targetSystems(), eventParams(system) and eventName(system). So these overrides no longer match anything in that interface and the class won't build. The fix is a straight rename of the three overrides, with the bodies left as they are. I'm not adding adapter methods that forward from the old names, because every event is moving to the new names together. The empty-params KDoc stays accurate, since the product id is still carried only in the body.

Other events need the same rename, for example MainKuponyEvent, SetCart2Event and the Firebase ones. GalvenorAnalyticsEvent probably needs a look to confirm it doesn't still declare the old names. A test should check that ViewProductMobileEvent reports "ViewProductMobile", targets only GALVENOR, returns empty params, and that its body carries externalId "42" for product 42.